The question job test opens the question search screen and only checks that tapping search with no word shows the "搜索问题" toast. Nothing checks that a real search works. The test should show that searching a word such as "Brake" brings up the matching answered question in the results.

Today the test in QuestionJobTest reaches SearchListActivity, taps search_tv with the field empty, and asserts the toast. Then it moves on to the other answered question. A broken search request or a broken result adapter would go unnoticed. I want to type "Brake" into search_et and submit it the way a keyboard would. Calling onEditorAction with IME_ACTION_SEARCH does that, and it goes through the same listener a user triggers. I could tap search_tv again instead, but that mostly repeats the empty-word path already covered, so the editor action is the better check.

Two edge cases matter. Setting the text probably switches the screen from history to suggestions, so I wait until history_layout is no longer shown before submitting. Results load asynchronously, so I use waitFor and not an immediate assert. The test should pin down that "Brake pedal feels soft after pad change" appears in the result list and is actually visible. The assertion message includes the screen's texts so a failure is easy to read.